The inseam picker listener implements an unclearly named interface, c7.c_2, with a callback called a. That name doesn't say what it is. The listener should instead use the number picker library's own value-change listener, as the other body-measurement picker listeners are being moved to, so the code reads clearly and stays consistent.

InseamNumberPickerListener currently implements c7.c_2 and overrides a(NumberPicker, int, int). It reads its selector: 0 routes to the fit handler and any other value to the size handler on InseamFragment. The interface name gives no hint that this is a picker value-change callback. The other picker listeners are being switched to NumberPicker.OnValueChangeListener and onValueChange, whether they use c7.c_2, picker.ValueChangeListener or picker.PickerValueListener. These include waist, bust, hip, sign-up, and the how-sizes-work screens. I'll do the same here so a single, recognisable interface serves every picker.

The signature keeps the same NumberPicker, old value and new value arguments. The only changes are the implemented interface, the method name and the override comment. The selector switch and the forwarding stay exactly as they are. The NumberPicker import already exists, so no import changes. Whoever registers this listener on a picker probably needs a look, in case it still expects the old type. A test should check that selector 0 reaches the fit handler, that any other value reaches the size handler, and that oldValue and newValue arrive unchanged.